The change log this class writes has several wrong or missing values. The person-level query can pick up rows from other labour relations, even when a condition is given. Custom data fields are read from the wrong place and come out empty. When a person's insurance or contribution rows are new or unchanged, log rows are built from the wrong or an empty source. The original contribution date and unit code are read at a row that may not exist. On deletion, the original insurance type lands in the field meant for the new one. The log must show true before and after values.

The query builder restricts on aaa027 for b and c and on a.aac001, then on the age band between eaa253 and eaa254. When a sqlwhere condition is passed, nothing ties the rows to the new labour relation. So a person with several aaz001 values gets rows from all of them. I will add a.aaz001=upNewAaz001, but only when sqlwhere is not empty, so the unconditioned path keeps its current behaviour.

The custom field loop calls aef1Lst.getColumnsArray() and copies every matching column from zdyLst into hl. aef1Lst seems to be a list of field definitions, one field per row in a "name" column. If so, its column headers are the definition's own attributes, not the custom field names, and the copy never hits the real fields. I will loop over the rows of aef1Lst and use getString("name", j) as the column name, keeping the rule that an empty value in zdyLst is skipped. It is worth checking that "name" really is the column holding the field name in the list that fills aef1Lst.

In the insertAef3 loop, a prseno with no old rows, or an added row with oldIndex -1, works by overwriting oldAc20, oldAef3Lite and oldIndex with their new counterparts and then making one shared call. If those variables live outside the loop body, and they probably do, the overwrite carries into later iterations: the next prseno compares against the new list as if it were old. Reassigning is the shortcut the code already hints at, but I prefer to pass the right set straight to insertAef3 in each branch and leave the old variables alone. The third branch calls with the old set, as before. The insertAef3Cp path has a related gap. In the no-change case (!oldZb && !newZb) it always uses oldAb02 and oldIndex, even when oldIndex is -1. I will fall back to newAb02 and newIndex there, and keep eae224 at "9".

Inside the method that fills one row, rowac02 is oldAc02 or newAc02 filtered to a single aaz159. The code then reads aac049 and aae206 from it at index, which is a position in ac20, not in the filtered list. The filtered list probably holds one row, so any index past zero reads nothing or the wrong row. I will read those two fields with the row-less getString, as rowac02 itself is built to give one match. If aaz159 ever matches several ac02 rows, that call's default row decides, which still needs a look.

In the delete branch the original insurance type goes into aac031, labelled as the original type. In the no-change branch, eac229 holds the original type and aac031 the current one, and eaz001 holds the original labour relation in both. So for a delete it must go into eac229. aac031 stays unset there, since nothing new exists.

Tests should cover these cases. First, a person with two labour relations queried with a non-empty sqlwhere yields rows for upNewAaz001 only. Second, custom fields from zdyLst reach the log row by name. Third, with several prseno groups where an early one has no old rows, later groups still use their own old data. Fourth, in the no-change insertAef3Cp case with oldIndex -1, the new data is used. Fifth, aac049 and aae206 are filled when index is not zero. Sixth, a deleted insurance type shows up in eac229.